Several Robolectric tests in the word module each carry the same setup. Each one has a private reflection-based stub helper for faking interfaces like GradeApi. Each one also opens the word database the same way: it routes RxJava io work onto the calling thread, initializes JaqSecurity, and blocks on DbcpRepository's DAO session. Because the code is copied into every test, any change to how the app opens its DB has to be repeated in each file, and the copies can drift apart. The tests should share a single definition of both pieces so they stay consistent.

Right now WordBookSearchTest's setUp sets the RxJava io scheduler handler to trampoline and calls JaqSecurity.instance.initialize(app). It then builds DbcpRepository with an AppPreferenceImpl and takes blockingFirst of getDaoSession. It also defines a private inline reified proxy helper that answers interface calls by method name. ProcessTodayWordsTest, BrushSelectUnitTest, SelectWordPlanTest and StudyPlanAndTaskTest repeat the same block nearly word for word. The duplication is the whole problem. The tests behave correctly, but opening the DB is a sequence in a fixed order, and copies of it are easy to get slightly wrong.

I'll move both into a shared test-source file in the wordmodule package. One is a top-level proxy function and the other is an openWordDb(app) that installs the trampoline io handler, initializes JaqSecurity and returns the session. I'm deliberately not making a base test class. The tests differ in what else they set up: ProcessTodayWordsTest also sets the main-thread handler and lives in the process subpackage, and this test sets a system property for the server. Plain functions compose with that more easily than inheritance does.

Keeping the scheduler hook inside openWordDb ties it to the point where it matters, which is before getDaoSession runs. Each test still has its own teardown, and I expect it still resets RxJavaPlugins, so the import of RxJavaPlugins stays here. Here the system property is set before openWordDb and the proxy call keeps its existing shape. The tests in the process subpackage need explicit imports of both helpers. Behaviour should be unchanged, so the existing assertions are the check: every one of these tests should still pass with its reordered setup.